The splash-image downloader starts its background work through an anonymous Thread subclass. Related classes (the IM service's message handler, the splash screen's dismiss handling) are also moving away from anonymous classes and lambdas. This one should follow the same style while keeping the behaviour identical: download in the background to splash_pic and only log on failure.

Today `download` returns early for an empty path. Otherwise it builds the URL, either taking the path as is when it starts with "http" or prefixing it with the server URL from `ApplicationPreference` and a slash. It then captures the URL and the splash_pic file in final locals and starts an anonymous `Thread` whose `run` copies the stream over the file with REPLACE_EXISTING and logs "闪屏图片下载失败：" plus the URL on any exception. I want no anonymous class here. The simplest way, and the one the sibling classes use, is to have the downloader itself implement `Runnable`, move that body into its own `run`, and start `new Thread(this)`.

Because the captured locals become the `url` and `file` fields, the thread now reads instance state instead of values fixed at launch. If a single instance's `download` were called again before an earlier thread reads the fields, that thread could pick up the newer URL. I still need to check how callers create and reuse the downloader. A test should pin down the relative-path prefixing, the empty-path early return, the file landing in filesDir/splash_pic, and that a failure only logs without throwing.